Three problems on the recording playback screen. On long recordings, dragging the seek bar jumps to the wrong place: on a 40-minute video, dragging to 90% does not land at 36:00. A recording that is still downloading, or one whose download was cut off, can be picked up as if it were fully cached. Leaving the screen while a request such as a refresh is still running can crash the app when the answer comes back. Seeking should be correct at any length, only complete downloads should count as cached, and leaving should never crash.

The seek listener computes `duration * progress / 1000` in Int. For a 2,400,000 ms recording at progress 900, the product is 2,160,000,000, which is past Int's maximum, so it wraps and `seekTo` gets garbage. `updatePlayerProgress` already does this multiply in Long. I will do the same here: widen `duration` to Long before multiplying, then narrow the result back to Int. The final value is at most `duration`, so it fits. A test should build a 40-minute segment, fire `onProgressChanged` with 900 from the user, and check that `currentPosition` is 2,160,000.

`downloadFile` streams straight into `dest`, and that file sits in the recording cache. While the copy runs, the lookup that decides whether a recording is cached (`getCachedFile`, by its name) can see the half-written file and use it. The cleanup on error also only runs after the failure. Instead I will write to a separate file in `cacheDir`, outside the recording cache. Its name gets a `System.nanoTime()` suffix so two downloads of the same recording don't collide. The file is renamed onto `dest` only after the copy finishes, and the rename's result becomes the return value. On an exception I delete the partial file, not `dest`.

`onDestroy` releases the views, and after that any access through `binding` throws. The coroutine `scope` has a `SupervisorJob` but is never cancelled, so a refresh that comes back later resumes and touches the released views. Cancelling `scope` in `onDestroy`, right after `super.onDestroy()`, stops that resumption. The blocking IO may still finish, but `withContext` won't hand the result back to a cancelled job. The test should start a refresh, destroy the activity, let time pass, and record any uncaught exceptions, expecting none.